The Domob video adapter hard-codes the DSP id "Domob" and the version "1.1.2" into every report event it sends: load request, ready, show, started, completion and close. The same identity is therefore written in six places. Whenever the Domob SDK version changes, someone has to find and edit every copy, and a missed copy sends reports with mismatched or stale version data. Each report should take its DSP name and version from one place in the adapter, and the values reported must stay the same. The Innotech adapter should get the same treatment.

Right now every ReportHelper.Builder in DomobVideo is chained with setDspId("Domob") and setDspVersion("1.1.2"). That happens at six sites, for event types "03", "14", "08", "07", "05" and "04". They sit in the init path, in the show path before presentIndependentVideo, and in the listener callbacks, including the VideoStateFinished-style branch that sets mStatusCode = 2. The strings are typed out separately each time, so nothing ties them together. Bumping the SDK version means editing them all by hand. If one is missed, some event types report an old version while others report the new one, and that would quietly skew the data on the reporting side.

My plan is to route every site through the adapter's NAME and VERSION constants. InnotechVideo already passes NAME to onVideoStarted, so a per-platform NAME is clearly the project's convention. I still need to check whether DomobVideo, or BasePlatform, declares NAME and VERSION. If they exist, I have to confirm they hold exactly "Domob" and "1.1.2". If they don't, I'll declare them with those values. Any other value would change what the backend receives, so it matters more than the tidiness of the refactor. I also considered a small helper that returns a builder with the DSP fields already filled in. The chains differ in whether they call setBlockId, though, and a plain constant swap keeps every call site readable with the smallest change. I'm staying with constants.

The same edit goes into InnotechVideo, where "Innotech"/"1.6" repeats across its own report sites. I'll check its NAME and VERSION the same way. CentrixLinkVideo has a related cleanup: its Class.forName lookup should take the SDK class name from a CLASS_NAME constant instead of an inline string, and that constant has to hold the same class path.

For testing, the thing to pin down is that each reported event still carries dspId "Domob" and dspVersion "1.1.2" with its original event type and block id. I'd capture the builder passed to reportVideo, or inspect its fields, for at least the load, show and close paths.